Picking a profile photo from the gallery can crash the activity: some gallery providers return a row whose MediaStore DATA column is null. When there is no file path, the pick should fall through to the existing failure handling instead of crashing.

In the requestCode 2 branch of onActivityResult, I query the selected Uri and read MediaStore.Images.Media.DATA. If a row exists, I pass that string straight into new File(filePath). Many content providers (cloud-backed pickers, documents providers) return null for DATA. The File constructor then throws a NullPointerException in onActivityResult, outside anything that catches it, so the activity crashes. The comment already describes the intended outcome: a null delFile reaches uploadImage, where f.getName() throws, the catch shows the failure toast and clears currentImageView. So the smallest fix is to build delFile only when filePath is non-null. That keeps the null and empty cursor paths and the no-path case on the same route.

I'm not reworking this to stream the Uri through the ContentResolver. That would change the upload contract, and it is a larger change. The sibling profile activity has the same pattern with photoFile, so it needs the same guard there. That one should keep its previous value. I also update the comment here to mention the no-path case. A test should stub a cursor whose DATA column is null and assert there is no crash, the failure toast appears, and currentImageView is cleared. A valid path should still upload.